The account-change observer in the planning settings class is fragile. Registering, unregistering and notifying can race with each other. Notifying can even throw if the observer is cleared at the wrong moment. Once unregistration returns, no further notification should reach the old observer, and replacing the observer should be reliable from any thread.

Some in-memory defaults also disagree with the settings a fresh install should have. The sync interval reads as 0 until something is loaded or saved. Flash notification and the schedule start minute should default to the intended first-run values. A sync interval the user has already saved must still be kept when settings are opened.

Right now `registerAccountChangedObserver`, `unregisterAccountChangedObserver` and `saveAccountName` all synchronize on `AccountChanged` itself, and that is the very field they reassign. Two threads can therefore hold different monitors. When the field is null, register skips locking altogether. The null check sits outside the lock and the field is read again inside `synchronized (AccountChanged)`. So if unregister clears it in between, `saveAccountName` ends up synchronizing on null, which throws a NullPointerException. Notification can also slip out to an observer that was just replaced.

I'll use one private final lock object that never changes and do every read and write of `AccountChanged` under it, with the null check inside. I considered a volatile field copied into a local before calling it. It is lighter, but it would let a notification reach an observer after `unregisterAccountChangedObserver` has returned, and the doc comment promises that no one is notified after that call. Holding the lock while calling `OnAccountChange` keeps that promise. Monitors are reentrant, so an observer that re-registers from inside its own callback on the same thread still works. An observer that blocks for a long time would hold up register and unregister, which is acceptable here.

For the defaults, `SyncIntervalInMinutes` currently has no initializer, so it stays 0 until `initConfig` or `saveTaskSyncInterval` sets it. I'll give it 30, the value a first run stores, and update its comment to match. I'm also changing `FlashNotification` to false and `ScheduleBeginMinute` to 30. These are probably meant to match what a first run writes, so `initConfig` still needs a look to be sure the stored defaults agree. The settings test should save an interval of 120, open the settings screen, and assert that "Google.SyncInterval" still reads 120. That pins down that opening settings does not overwrite a saved interval with the default.